The album screens still look up their layouts, strings, view ids and dimensions through a separate album resource holder, not the app's own generated resources. Toasts are raised through several unrelated helpers, one with an unreadable name. This makes the code hard to follow and easy to break when resources move. In the folder picker and the other album adapters, every resource should come straight from the app's resource class, and every toast should go through one shared helper. What users see must not change: the same layouts, texts, sizes and messages.

Right now `FolderListAdapter` reads everything through `AlbumResources`. It inflates `AlbumResources.Layout.al_folder_select_header` and `al_folder_select_item`, and it formats the info line with `AlbumResources.Strings.photo_video` or `photo_video_document`. It finds views through `AlbumResources.Id`, sizes the cover from `AlbumResources.Dimen.album_select_size`, and passes `title_create_folder` to `AlbumNameDialog`. When a masked album is tapped, it shows `move_itself` or `only_support_media` through `c_2.a(...)` from `b.a.a`. That name is unclear and says nothing about what it does. The neighbouring adapters use two more toast helpers, `support.toast.compat.Toaster` and `toast.compat.util.Toaster`. So four files hide one idea behind three different imports.

The resource names used here line up one-to-one with entries in the app's `com.elrolix.secret.calculator.R`: `R.layout.al_folder_select_item`, `R.string.photo_video`, `R.id.maskTV`, `R.dimen.album_select_size`, and so on. The holder adds a lookup layer without adding any meaning. I'll reference `R` directly. I could instead keep `AlbumResources` and only tidy it up, but then every new layout or string would need a second entry kept in sync by hand, with nothing gained. Going straight to `R` also gives build-time checking against the real resource set.

For toasts I'll move to a single `Toaster` in `com.elrolix.secret.common.utils`. Its `makeText(context, text, duration)` takes the same arguments the current calls pass, and the result is followed by `.show()`. The call in the masked-item click listener becomes `Toaster.makeText(context, context.getString(message), Toast.LENGTH_SHORT).show()`. The logic that picks the message stays exactly as it is. If `album.albumId == currentAlbumId`, `move_itself` still wins over `only_support_media`, as the existing comment says.

Each swapped name has to exist under the same name in `R` and carry the same content. The format strings matter most. `photo_video` takes two arguments, photo and video counts. `photo_video_document` takes three. When `status2 == 1`, the document variant still replaces the first text. If a string under `R` had a different placeholder count, the mismatch would only show up at runtime. The same goes for the ids used in `ItemViewHolder` (`coverItemView`, `albumNameTV`, `albumInfoTV`, `rootView`, `maskTV`) and for `addView` in the header. A missing or renamed id would give a null view and crash in `setCoverSize` or at `setText`, not at compile time. The change itself is meant to be a pure rename.

The same conversion belongs in the sibling files. `PeopleHeaderHolder` also uses `AlbumResources.Anim.fade_in`/`fade_out` and the `who_is_this` and `people_photos` strings. `AlbumListAdapter` has its hide-mask ids and `keep_least_one`. `CoverPickerAdapter` uses `default_covers` and `album_items` as header texts. Those header texts need care because headers are recognised by comparing against the resolved string, so the text must stay identical. Any other class still importing `AlbumResources` or the old toast helpers needs a look. Once nothing references them, `AlbumResources` and the old helpers can probably go.

For testing, a clean build is the first check, since it proves every `R` reference resolves. Then the folder picker should inflate its header and item rows, and show "photo/video" text or the three-count document text depending on `status2`. The cover should be a square of the `album_select_size` dimension. Tapping the current album should toast the move-itself message. Tapping a media-only-restricted album should toast the other one. Creating a folder from the header should still open the name dialog with the create-folder title.